The comment list screen breaks the second time it opens. The first opening works, but a later opening with the same intent, such as a screen rebuild, or any other caller's extras, no longer finds the shop or goods id and crashes instead of listing comments. Separately, tapping a comment's photo to view it permanently removes that photo from the comment in memory, so it vanishes from the row afterwards. The screen should open reliably every time with the id it was given, and viewing a photo should leave the comment's pictures untouched.

Today `ActCommentList` declares `SHOP_ID` and `GOODS_ID` as public static, non-final Strings whose values are the extra keys "SHOP_ID" and "GOODS_ID". `initData` then assigns the intent's values back into those same fields. The first launch reads the right extras. After that the static "key" is really a shop id such as "S2002" or the literal "null". Every later `getStringExtra(SHOP_ID)`, whether from a rebuild of this screen or a fresh launch by a caller that builds its intent with `ActCommentList.SHOP_ID`, asks for a key that does not exist. It gets null back, and `!SHOP_ID.equals("null")` in `loadLocalData` or in the background loader then throws. The state leaks across the whole process, so the failure depends on what ran before.

The fix is to stop treating the key constants as storage. I will keep the public fields as they are and add private instance fields `shopId` and `goodsId` that `initData` fills from the intent. All the readers switch to these fields: the four `equals("null")` checks, the max-time lookups, the paged `getCommentList200` loops, and the local list and count queries in `loadLocalData`. The background Runnable reads the instance fields through the outer activity. That is fine, because they are set in `initData` before `loadRemoteData` starts the thread. The "null" string convention stays as callers already use it. I am not changing how a truly missing extra is handled in this change.

The second problem is in the photo click handler. To build the viewer's list it puts the tapped `image` first in `BimpImage.tempSelectBitmap`, then calls `item.data.BitmapList.remove(image)` and adds the rest. That remove changes the comment model the adapter draws from. After one tap, a single-photo comment has an empty `BitmapList`, and the photo is gone from the row until the data reloads. The ordering is what I want, but I do not want the side effect.

I could leave the list alone and skip `image` inside the loop with an identity check. Instead I will copy `BitmapList` into a new `ArrayList`, remove `image` from the copy, and iterate that. It keeps the same behaviour as today: `remove` drops only the first matching element, so if the same bitmap somehow appears twice the extra copy still follows. It also makes it plain that the model is not touched. The cost is a small list copy per tap, which is nothing next to launching the viewer.

The edge cases I care about: a comment with one photo should still send exactly one item to the viewer and still show that photo afterwards. A comment with several photos should send the tapped one first, then the others in their original order. Shop and goods modes must both keep working, since each has its own branch in both loaders. Other parts of the test suite are being adjusted at the same time, but nothing else in this class needs to change for these two fixes.

The test should open the screen, wait for images to download, and then open it again with the very same intent the first instance received, as a rebuild would. That second open must not crash and must show the photo. Then, after `performClick` on the image, it should check that the first comment item's `data.BitmapList.size()` is still 1 and that the next started activity is `ActImageViewList`. This pins down both the static-key regression and the model mutation.